The room compere manager doesn't fit together. The list and search screens, the view models and the entity mapping disagree on the user type and its field names. Removing a compere sends the user's name where the API needs an identifier. The feature should build and remove the right compere.

Today the entity mapper builds a CompereCommonUser with nickname and roomid fields, but the screens and view models read name, roomId and id. The manager view model calls toCompereUser(it) as a plain function, although it is an extension on CompereUsersEntity. The remove path passes user.name and user.roomId to removeCompere, so the wrong value goes out. I want one room-specific user type with uid, avatar, name and roomId. I'll have the mapper fill name from nickname and roomId from roomid, and keep the early null returns so a partial user is never built. I'd rather not rename the shared type's fields, because other callers probably depend on it.

Every list, screen and state flow in this feature has to switch to the new type. The list row should key on uid. removeCompere should get roomId and uid, but I still need to check its parameter order against LivingApi. The search view model's userInfo.toCompereUser(roomId) must return the same type too. Tests should pin two things: the mapper returns null when any one of uid, avatar, nickname or roomid is null, and a complete entity maps its fields correctly.